In SingleLiveEvent, the value passed from the observe lambda into dispatchToObserver, and the matching parameter, is called just "t". That name says nothing when reading the delivery logic. Give it a descriptive name so the one-shot dispatch code reads clearly. Behaviour must not change.

SingleLiveEvent wraps each observer registered through observe in a lambda. The lambda forwards the emitted value to dispatchToObserver, which uses pending.compareAndSet(true, false) so that only one observer gets the value, once, and checks it with Preconditions.checkNotNull. Both the lambda parameter and the method parameter are named "t", which mirrors the type parameter T and makes the null check and the onChanged call harder to read than they need to be. I'll rename both to "value". That is what the item is, and it also reads naturally next to the existing comment about a value reaching only one observer.

This is a purely local rename. The parameter is private to the method and the lambda, so nothing outside the class depends on it. The flag handling, the null check and the warning about multiple observers stay exactly as they are. No new tests are needed; existing tests for single delivery and non-redelivery on resubscription, if any, should pass unchanged.